The filter list screen's item list content hands a call to an ItemList composable with a modifier, page info, the items state, chip colors, a filter flag, a click handler, the filter selection, a list item key, paging and refresh callbacks, an item key function, item spacing, group header, header, footer and item content. No ItemList accepts that set of arguments, so the screen cannot draw its items. A paged list is wanted that shows grouped or plain items, loads further pages, supports pull-to-refresh, and reports a tap on any row to the click handler.

Today ItemListKt has only the ItemList that takes a viewState, an onSelect and a content lambda and restarts through ListRestartLambda. The caller in FilterListScreensKt.ItemListContent passes a very different shape: it names the items state, paging info and callbacks, and its item content is a four-argument lambda taking a LazyItemScope and the item. Nothing that takes those slots exists to call. The paged building blocks already exist in PagedListKt, pagedGroupedList and pagedList, so I want a thin overload that forwards to them rather than a new list implementation.

The new ItemList checks items and itemContent for null, then branches on the state type. A GroupedItemsViewState goes to pagedGroupedList with groupHeader. A PlainItemsViewState goes to pagedList with false, itemSpacing, header and footer, and no group header. Each branch sits inside its own composer group through L and V. Any other state throws NoWhenBranchMatchedException after closing an empty group. The changed flags I pass down are zero, so nothing skips on stability. colors, showFilter and selection are accepted to match the caller but are not used here, and the bit 8 default for colors only marks that the caller may leave them out. Before the branch, itemContent is wrapped in a composable lambda around a new ItemListRowLambda. It emits a Box with a clickable modifier whose ClickCallback hands the row's item to onItemClick, and it draws the caller's content inside that Box, the same way SelectableChoiceList draws its plain rows. I prefer wrapping there over threading onItemClick through PagedListKt, because neither paged function takes a click handler.

Alongside this, SelectableListScreenLambda's constructor loses some of its generic parameter types, and FilterListScreensKt moves from SearchFieldKt to SearchTextField and from ColorsLocal to the theme's localPalette. Both probably still need a compile check against their callers. A test should show that a grouped state reaches the grouped list with groupHeader, and that a plain state gets header, footer and spacing. It should also show that tapping a row calls onItemClick once with that row's item and that the caller's content still renders inside the row.